The name sort for crypto addresses always leaves the final entry unsorted, so the last address can show up out of order in the list. The whole array should be sorted by symbol, then by full name, so every address lands in its proper place.

Right now compareByName sorts only arr.subList(0, arr.size() - 1), so the last element never takes part in the comparison and stays wherever it started. The doc comment even says "all entries except the last," which is probably a leftover from a time when a trailing placeholder row was appended. The bug is simply that upper bound. Widening it to arr.size() lets Collections.sort see every element. I keep the subList call instead of sorting arr directly so the change stays as small as possible. I also update the comment so it says all entries are sorted.

Edge cases: the arr != null && count() > 0 guard still protects against null and empty input. A single-element list used to sort an empty sublist and now sorts one element, and both are no-ops. Callers that depend on the last slot staying fixed still need a look. A test should pin down that an out-of-order final element ends up in its sorted position.